In SignUpActivity, the helper that opens the verification dialog during sign-up is named as if it asks for a customer ID. It actually opens a dialog in OTP mode. The misleading name makes the sign-up flow harder to follow, so it should be renamed to match what the dialog does.

The helper builds a VerifyOtpDialog with the AlertDialogStyle theme, sets its mode to VerifyOtpDialog.MODE_OTP, and registers the activity as the OTP-verified listener. Nothing in it touches a customer ID. Its name, showCustomerIdDialog, probably comes from the step just before the call, where the customer ID is saved through SessionPrefs.setCustomerIdF. Anyone reading that callback would expect a customer-ID prompt, not an OTP prompt.

I'm renaming the method to showOtpDialog and updating its only call site in the sign-up success callback. The body stays exactly the same, so behaviour is unchanged. The method is private, so no other class can call it, and I don't need to keep the old name around as an alias. A compile check covers the rename. Any existing test of the sign-up flow should still show the OTP dialog after the customer ID is stored.